On the junior home screen, pulling down to refresh leaves the refresh indicator spinning after the data arrives, and also when the empty prompt is shown. The indicator should stop once loading finishes, whether or not there is data, so the screen doesn't look stuck.

The fragment has a refreshLayout whose refresh animation never ends in either the empty branch or the loaded branch. In the empty branch, the code hides progressLayout and attaches the emptyPrompt root view to rootView if it isn't already a child. In the data branch, it notifies orderList's adapter, sets isDataLoaded, and hides progressLayout when hasTopCard is true. Neither branch tells the refresh layout that the work is done, so a pull-to-refresh spins forever. It probably also has to be ended manually because some other caller triggers it.

I'll call refreshLayout.finishRefresh() in both places. In the empty case it goes next to hiding progressLayout. In the data case it goes right after isDataLoaded is set, before the hasTopCard check, so it runs whether or not the top card exists. Putting it inside the hasTopCard block would miss the case where there is no top card. finishRefresh is probably a harmless no-op when no refresh is in progress, such as on first load, but that is worth confirming. Error paths that reach neither branch still need a look.

A test should pull to refresh and check that the indicator stops for a non-empty result, for an empty result, and when hasTopCard is false.